The background fetchers that hand results back through an AtomicReference use raw types. Callers have to cast whatever they read out, and the compiler cannot catch a wrong value type being stored. UserPropertiesLoader should state that its holder carries a list of user attribute parcels.

Right now UserPropertiesLoader keeps its resultHolder as a raw AtomicReference, and its constructor takes a raw one too. Whatever run() stores gets no type check, and every reader of the reference has to cast. I am typing both the field and the constructor parameter as AtomicReference<List<UserAttributeParcel>>, which means adding the java.util.List import. I prefer this over wrapping the value in a result object or casting at each use, because it keeps the same handoff and just makes the contract explicit.

The sibling classes get the same treatment: UserPropertyFilterFetcher, ConditionalPropertiesFetcher with List<ConditionalUserProperty>, and InstanceIdFetcher with String. That way the pattern stays consistent. Callers that build these references probably need their declarations tightened as well, and any casts on get() can then go. Those sites still need a look. run() probably sets the list that comes from the measurement service, and that has to match List<UserAttributeParcel> or the build fails. There is no runtime change, so compiling cleanly without unchecked warnings is the main check.